The Track info option in the audio list's long-press menu does not always show the right details. When info is shown for one track and then for another whose lookup finds no tags or fails, the dialog can still carry artist, album or year from the earlier track. The two ways a lookup can end, with a result or without one, also fill the dialog in different ways. The dialog should always open at the top and show only the chosen track's title, description and any tags found for it. No value from an earlier track should appear.

Right now onPrepareDialog for dialog 2 holds one long block. It sets the title text, falling back to track_has_no_title, then sets each of artist, album, year, shoutcast and description. Each field's heading, line and text are shown or hidden together. When there is a description, a scrollTo(0, trackInfoScrollY) is posted on the scroll view. The branch for dialog 3 starts the fetch for pendingTrackItem with an inline TrackInfoCallback. That callback clears infoTask and pendingTrackItem, then posts a runnable that fills the trackInfo fields and shows dialog 2. The failure path posts a different runnable that calls displayTrackInfo(item, MetadataResult.empty()). So there are at least three places that decide what the trackInfo fields hold, and they do not agree.

The helper classes Audio546563$17 and $18 already carry this callback and failure runnable; the names are unclear, but they do the job the inline code repeats. In $17, artist, album and year are only assigned when the TrackInfo is non-null. Unless something earlier blanks them, a null result probably leaves the previous track's values in place. Meanwhile infoTask and pendingTrackItem are cleared in one place and the scroll position in another. I want one way in: forget the finished fetch and blank every field, fill in what this track has, refresh the views, reset the scroll, then show dialog 2.

So I'll pull the view-filling block out of onPrepareDialog into updateTrackInfoViews(). It returns early when trackInfoView is null, and onPrepareDialog just calls it. I'll add resetTrackInfoState(), which nulls infoTask and pendingTrackItem and sets all six trackInfo strings to empty. I'll add prepareTrackInfoViews(), which sets trackInfoScrollY to 0. The dialog 3 branch then uses new Audio546563$17(this, item) as the listener, and the failure path posts new Audio546563$18(this, item). Both call reset first; $17 then fills, updates and prepares, while $18 prepares before filling and updating, and both end with showDialog(2). I'm keeping the inline code out because the same rules would stay copied in two places. The sibling Audio546557 screen gets the same three helpers so both screens behave the same.

Order needs care. In $17, updateTrackInfoViews runs before prepareTrackInfoViews. That still works because the posted scroll runnable reads trackInfoScrollY when it runs, not when it is posted, so it sees 0. The inline callback posted its work through handler and skipped it when handler was null. I still need to check whether $17 does its work on the main thread, since it touches dialogs and views directly. Resetting before filling also means a null TrackInfo leaves artist, album and year blank, and shoutcast stays blank on both paths, as the comments in $17 say.

It also needs a look whether displayTrackInfo is still used anywhere once the failure path stops calling it. The same goes for the early return in onPrepareDialog just before the extracted block, which I'm leaving alone.

A Robolectric test should drive this the way a user does. Long-press a row, pick Track info, and check that the progress dialog is up while fetches are held. Then run the fetches and read the texts of the dialog that opens. It should pin down three things. A tagged track shows its title, artist, album and year. Asking next for a track with no tags, or one whose fetch fails, shows only that track's title and description, with the artist, album and year rows hidden. The progress dialog is gone by then.